The shared database access class is being renamed across the project. The calendar adapter still calls the old `DatabaseManager` for its three `tb_base` queries, so it no longer matches the rest of the code and depends on a name that is going away. It needs to use the renamed accessor, and its queries must behave exactly as they do now.

The calendar adapter reaches the database in three places, each through `DatabaseManager.getDatabase(context)`. The first fetches the latest `tb_base` row by highest id to read `startdate`. The second, `loadAllCycles`, lists every cycle in ascending id order. The third, `findOvulationDay`, looks up `ovuday` for a given start date. The holder class now goes by `DatabaseHolder`, and the other adapters (`RecordAdapter`, `TimeLineAdapter`) move to it in the same sweep. A leftover reference here would break the build once the old name is gone, so this file has to change too. I could keep an alias under the old name, but that leaves two names for one thing. A straight rename at each call site is cleaner.

Only the receiver class changes. The SQL strings, the `findDbModelBySQL`/`findDbModelListBySQL` calls and the null handling in `findOvulationDay` stay the same, and `DatabaseHolder` presumably returns the same database object. It is worth a project-wide search for any remaining `DatabaseManager` uses, including `tableExists`. A test should check that the calendar still loads the latest cycle, lists all cycles in id order, and handles a missing ovulation-day row without change.